In OggExtractor, the field `f` holds the byte length already consumed while reading headers, and a method named `f` also exists on the same object. The shared single-letter name makes the packet-reading logic hard to follow. The field should get a descriptive name, with no change in behaviour.

Today `self.f` is a long. The header loop sets it to `input.getPosition()` minus `payloadStartPosition` each time `state.populate(input)` succeeds, so it records how far into the packet data the reader has gone. The packet path then checks `self.f <= 0L`. Only when it is not positive does that path call `state.populate(input)` itself, ending with state 3 and returning -1 on failure. After that it zeroes the field and calls `self.f(reusableReader)` to get a packet size. A field and a method both called `f` on one object is confusing, and the value's meaning is invisible at each use. I'm renaming the field to `lengthOfReadPacket` because it names what the subtraction stores.

This is a pure rename. The comparison, the reset to zero and the subtraction stay exactly as they are. I'll leave the method `f` and the fields `g` and `l` alone to keep the change narrow. Other files touch this object too, so I still need to search for any remaining reads or writes of the field there and update them. A regression test should confirm that packet extraction, including the end-of-stream path that returns -1, behaves the same as before.